The comparison screen cannot reach the other file on our servers. It still points at a fixed remote data store with a fixed user name and password, so it only works against that one machine. It should open the other file, file 1, on whatever server the install settings name, using those settings' credentials. It should also be runnable on its own against file 27, like the other standalone tools.

Right now the connect method builds a dsremote URL to a fixed D1.jds path and passes a fixed user and password, both in the Properties and in the ConnectionDescriptor. Nothing there follows the server, port, database prefix or credentials from pub_var, so on any install other than that one host the connection fails. The method then shows its message and returns false. The transfer code in enteghal_forosh has just been moved to the MySQL naming scheme of Db_path plus the file number, and read_install now loads the install/ settings. I'll follow the same scheme: a mysql URL from Db_Server_name, Db_port_no and Db_path + "1", with Db_username and Db_password used in both places. I'll keep readonly, the "port" property, autocommit off and the try/return-false shape as they are. The "port" property is probably ignored by the MySQL driver, since the port is now in the URL.

For a standalone run I'll add a main that calls pub_var.open_data("27") to set up the current file's connections from the install settings. It then constructs mogayese, which probably drives the comparison, and exits so the Swing dialogs do not keep the JVM alive. If the install files are missing, read_install shows its message and exits first. A test should check that the URL resolves to the configured server and port with database Db_path + "1", and that a wrong password still returns false with the message.